Three endpoints of the merchant user service still fail every call with UnsupportedOperationException: the app version lookup and the get/set operations for a merchant's interface key (the messages say there is no data source yet). A logged-in merchant user should be able to see the latest agent app version, read their merchant's current interface key, and generate a fresh key that replaces the old one. The key operations receive the logged-in user's id, so the key must belong to that user's merchant. Until then the app and the key-management screens are unusable.

Today `appVersion()`, `getKey` and `setKey` in `UserServiceImpl` only throw. The key methods take a parameter named `merchantId`, but callers most likely pass the logged-in merchant user's id. Using that value directly as a merchant id would read or overwrite the wrong merchant's key. So I rename the parameter to `merchantUserId` and get the real merchant through the existing `getMyInfo(merchantUserId).getMerchantId()`. I still need to check how `getMyInfo` behaves for an unknown user.

For the version I inject the `AgentAppVersionMapper` from the partner platform DAO and return `selectLatest()`. I need to confirm that this query exists and orders by the right column. If the table is empty it probably returns null, and the controller has to cope with that. For keys I add `getKey(Long merchantId)` and `saveKey(AliForKey)` to `MerchantUserComMapper`. The SQL behind `saveKey` must replace any existing row for the merchant rather than add a second one, otherwise `getKey` could match several rows. `setKey` builds an `AliForKey` with the merchant id and a random UUID with its dashes stripped, saves it and returns it, so the caller sees the new value straight away. Generating the key in the service keeps the mapper a plain persistence call.

A test should log in as a seeded merchant user and call set-key twice. Each call should return a new key, and get-key afterwards should return the latest one for that merchant, not one keyed by the user id. The version endpoint should return the newest row.